The special practice screen (专项练习) has fallen out of step with the rest of the activities. BaseActivity's lifecycle hooks and title call have changed, but this screen still overrides the old setup hooks, so its data and views are no longer set up through the base class. Its group expand and collapse tracking, which is declared with a ClickTrack annotation, is also not reaching the analytics aspect the way other screens now do. The screen should build correctly against the current base class, show its title, and report expand/collapse clicks again.

Today SpecialPracticeActivity overrides setupActivity to set its title with setTitle("专项练习") and read the "mode" extra. It overrides initAll to create the ClassfyTopicService presenter and the loading helper. uploadGroupExpand has an empty body. Only its ClickTrack and ParamTrack annotations carry meaning, with the actionIdRule mapping state 1 to 199 and state 2 to 198. Sibling screens such as TopicReportActivity now override initData (calling super.initData() first) and initView instead of their old hooks. WrongTopicsActivity and TopicReportActivity also route their tracked methods to AbsoluteAspect explicitly. This screen still targets the old hooks, so I move it to the new ones.

The lifecycle part is a rename with care over order. setupActivity becomes initData. It calls super.initData() first, as TopicReportActivity does, so base setup runs before the subclass reads extras. setTitle becomes setActionBarTitle, which probably replaces the old title path in the base class and is worth a check there. initAll becomes initView, and its body stays as it is. The note that the loading helper must exist before onQuit calls loadingManager.showLoading still holds, provided the base class calls initView before anything can trigger onQuit. That call order needs a look. The getExtras() call in initData keeps its existing behaviour.

For tracking, I follow the explicit form the other activities use rather than trusting the annotation alone, because the annotation by itself does nothing at runtime here. A static initializer builds one JoinPoint.StaticPart for uploadGroupExpand through a Factory. The method then boxes state with Conversions.intObject and makes the JoinPoint. It wraps this, the boxed state and the join point in a closure, SpecialPracticeActivityInvoker, to get a ProceedingJoinPoint, and calls AbsoluteAspect.aspectOf().checkClick with it and the ClickTrack annotation. The invoker class probably has to exist beside this file, as it does for the sibling screens. What the flag passed to linkClosureAndJoinPoint means is unclear to me, so I keep the same value the pattern uses. The original empty body moves into a static uploadGroupExpandAdvice(activity, state, joinPoint), which the closure can call when the aspect proceeds.

There are two edge cases. First, looking up the annotation by reflection on every click is wasteful. I cache it in a static field after the first getDeclaredMethod lookup for uploadGroupExpand with an int parameter. That lookup must match the method's current name and signature, or it fails at runtime. Second, checkClick can throw Throwable, but uploadGroupExpand is private and declares nothing. Wrapping the error in a RuntimeException would change what the aspect's exceptions look like to callers. Instead I rethrow the original through a small generic helper that throws it unchecked.

A test should open the screen with a "mode" extra and check that the title reads 专项练习 and that mode is read in initData after the base setup. It should also check that the presenter exists after initView. Expanding and collapsing a group should each reach checkClick with the ClickTrack annotation and the right state argument. It should also confirm that an exception thrown by the aspect comes out as the original exception, not a wrapper.